"检查更新" compares version strings as floats, so a three-part release like 1.0.1 is never offered against local 1.0. Worse, such a version cannot even be parsed as a float. Versions should be compared part by part so any newer release is offered. Separately, `MainActivity.getInstance()` should point at the live main screen after login.

Today the update check in MainActivity turns both the server `vid` and `AppUtil.getVersion` into a Float and compares them. "1.0.1" is not a valid float, so `Float.valueOf` throws inside the try. That is probably why such a release is never offered. Even when parsing works, a two-digit minor like 1.10 would sort below 1.5. I'll compare dotted versions segment by segment numerically. A missing segment counts as zero, so 1.0 equals 1.0.0 and is below 1.0.1. I'm putting this in `AppUtil.compareVersion` instead of patching the float parse.

While here, `instance` is only cleared in onDestroy. It is never assigned in onCreate as far as this class goes, so `getInstance()` can't be trusted after login. I'll assign it in onCreate. onDestroy should clear it only if it still points at itself, so an older screen being destroyed doesn't wipe a newer one made for another account.

Tests should check that releasing 1.0.1 against local 1.0 brings up the "发现新版本 V1.0.1" dialog and that the later 1.5 flow still works. They should also check that `getInstance()` returns the logged-in activity.